The player factory that builds an ExoPlayer for a local video file does not read as ordinary ExoPlayer or Kotlin code. It imports Intrinsics from a package that is probably not the Kotlin runtime, and it calls builder and player methods by one-letter names. Nobody can tell what the buffer and player options are, and the file is unlikely to compile against the public library. The factory should use the library's documented calls. It should keep the same behaviour: a 60000–120000 ms buffer window, noisy-audio handling, lazy preparation, and the file set as the player's media source.

Right now `createPlayer` null-checks `context` through `Intrinsics.m`, which it imports from an unclear `intrinsics` package. It then chains one-letter calls: `c(60000, 120000).e().d().a()` on the `DefaultLoadControl.Builder`, and `b`, `c`, `f`, `e`, `d`, `a` on the `ExoPlayer.Builder`. It writes the URI straight into a field `b` of the `MediaItem.Builder` and hands the media source to the player with `player.a(...)`. None of this can be checked against the ExoPlayer API, so the settings are opaque and the code probably does not build. I will map each call to its documented counterpart: `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, `build()`, `setBandwidthMeter`, `setLoadControl`, `setTrackSelector`, `setHandleAudioBecomingNoisy(true)`, `setUseLazyPreparation(true)`, `setUri`, `createMediaSource` and `setMediaSource`.

The load control needs the most care. The public `setBufferDurationsMs` takes four arguments, not two. I keep 60000 and 120000 as the min and max buffer and pass `DEFAULT_BUFFER_FOR_PLAYBACK_MS` and `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS` for the other two. Those defaults are probably well below the 60000 minimum, so the builder's ordering checks should pass, but I still need to confirm that. I read the unclear `e()` and `d()` as turning on time-over-size prioritisation and setting the target buffer bytes to the default. That matches how the course detail fragment now configures its own `DefaultLoadControl`, although the fragment takes the default flag for prioritisation rather than `true`. I am not adding an explicit `prepare` call. The factory sets the media source and leaves preparation to callers, as it does today.

A test should assert four things about `createPlayer` given a temp file. The current media item's URI equals `Uri.fromFile(video)`. The load control reports the 60000/120000 buffer bounds. Audio-becoming-noisy handling is on. A null context fails the parameter check.